Share reporting is split across two deliver classes, ShareDeliver and ShareDeliver2, and callers import both. Only ShareDeliver should be used for failure reasons, share results, show pingbacks and share reports, so there is one entry point and the second class can go away.

In WeiXinShare, checkWebpageArgs writes "url_empty" into ShareDeliver2.lastFailReason when the bean's URL is blank, and the file imports ShareDeliver alongside ShareDeliver2. Other share classes do the same. For example, ShareShortcut sends pingbacks through ShareDeliver but delivers results through ShareDeliver2, and the fragments send show pingbacks through ShareDeliver2. Having two classes makes it unclear which one owns lastFailReason. If any reader checks ShareDeliver's copy, this failure reason never reaches it.

I'm pointing every call site at ShareDeliver and dropping the ShareDeliver2 import here and in the other callers. I'm not adding a forwarding shim, because that would keep two homes for the same state. Before this compiles, ShareDeliver probably needs lastFailReason, deliverShareResult, sendShareShowPingback and reportShare with the same signatures, and that still needs a look. The behaviour I'd pin in a test: a blank URL makes checkWebpageArgs return false and sets ShareDeliver.lastFailReason to "url_empty".